The AdMob app-open wrapper cannot be handled through the shared app-open loader contract that the other AdMob adapters are moving to. Code that wants the ad, its source network, ad unit, placement, price threshold or recorded price, or that wants to pass in a paid-revenue event, has to reach into this class's own fields. The wrapper should meet that common contract the way the interstitial and rewarded adapters do. It should also remember which ad unit it was asked to load.

Right now RewardedWrapperB is only an AdAdapter2. It keeps its state in plain JVM fields: targetPrice is parsed from the "HTN_Arm5" extra and divided by 100, roundedPrice, appOpenAd, adSourceId and placement. The adId passed to loadAd feeds into placement as a fallback and is not stored anywhere else. That leaves nothing to back an ad-unit accessor. The interstitial adapter is being made to implement ads.InterstitialAdLoader and the rewarded one ads.RewardedAdLoader, so this app-open wrapper should implement ads.AppOpenAdLoader, and callers can then treat all three alike.

I'll make adSourceId and placement overrides of the interface properties and add an adUnitId property that loadAd sets from adId. I'll keep the existing fields as they are and add read-only views over them rather than rename them, because the rest of the code probably still reads targetPrice, roundedPrice and appOpenAd directly. priceThreshold maps to targetPrice, recordedPrice to roundedPrice, and ad to appOpenAd. The revenue entry point takes an ads.AdRevenue and hands its value to the existing onRevenue(Double), so the price bookkeeping stays in one place. That matches the interstitial adapter. adUnitId starts empty until loadAd runs. I still need to check that the interface's property types match, especially the nullable AdMobAppOpenAd. A test should confirm that after loadAd, adUnitId equals the id passed in, that priceThreshold follows the /100 parse, and that onRevenue through the interface updates price.